The secondary-correction guide has no way to be given the screen position of the level it points at. Because of that, its tip cannot sit beside the level, and there is no test that checks where it lands. The adaption guide already supports this. The secondary guide should take the level's top position, place its tip relative to that position, and have that placement covered by a test.

GuideSecondaryCorrect has a targetTop field, and the layout code probably uses it to place the tips_text view. Nothing ever assigns it, though, so the field keeps its default and the tip can't follow the level. GuideMapAdaptionMission already takes its target coordinates through its constructor, and the existing test reads adaption_item's margins to check them. I'll make the secondary guide work the same way: a constructor that accepts targetTop. That's simpler than a setter or computing the position inside the guide, and callers can't forget to pass it.

Call sites that currently build GuideSecondaryCorrect without an argument will need a look, since they now have to pass the level's top. I'll broaden the existing test and rename it so it covers both guides. For the secondary guide, given a target of 900, the topMargin of tips_text should equal 900 minus the status bar height minus dip2px(45). The subtraction matters because the margin is measured from inside the window, below the status bar.